In a group chat the gift button needs the sender to pick which member receives the gift. The member picker screen is still written against the old chat layer: its conversation lookup, group member access, recent-chat list and fragment/result plumbing probably no longer match what the chat screen now uses. As a result the picker cannot feed a chosen member back to the chat. It should again list the group's members, mark recent one-to-one contacts, filter by nickname, and return the chosen person under result code 881 with the "result-person" extra. The chat screen then opens the gift panel for that person.

Today SelectPersonFragment gets the group from ConversationsManager.getConversationInfoItem, reads groupItem.membersSet.memberList, and converts it with the static ChatProfileData.toMemberInfoList. It builds recent uids from ChatService conversations via userProfileItem.uid and registers itself with bindFragmentToActivity. A pick is returned through setResult(881, data). The chat screen now gets its conversation from ConversationManager.getOrCreateConversation(peer, isGroup), and its onActivityResult waits for request and result code 881 with a "result-person" parcelable to call giftController.showQuadeLio. So the picker has to speak the same API as the rest of the chat, or the group gift path never completes.

I keep the local name ConversationsManager as an import alias for chat.conversation.ConversationManager, so the body barely moves. ChatService comes from app.chat. The lookup becomes getOrCreateConversation(peerId ?: "", true), group members come from group, and conversion goes through a ChatProfileData instance's convertMembers. Recent uids come from userProfile.userId, and filtering uses getNickname(). On the base fragment side I register the fragment and activity pair with registerFragmentContainer and return the pick with deliverResult. I don't reach for the activity's setResult directly, because the base class probably routes the result through its container. I still need to check that deliverResult actually lands on ChatActivity.onActivityResult with both codes equal to 881.

Edge cases: the conversation or its group can be null, and then I return early as before. I guard on memberList being null but then read members, so I need to confirm these refer to the same data and that members can't be null when memberList isn't. Group conversations stay excluded from recent uids; only entries that are not groups and have a userProfile count. A null query in filterPersons still matches everything, case-insensitively.

A test should open a group chat and tap the gift button, then pick a member in the picker. It should assert that the gift panel becomes visible for that member, much like the new one-to-one gift test checks that panel.getSongInfo().userId equals the peer. Smaller checks should pin down that filterPersons ignores case and treats a null query as empty, and that recent uids come only from one-to-one conversations.